The gallery's storage settings class reads several preferences straight from the "Prefs" file: the internal storage root, folder lock type and hash, widget text color, keep-last-modified, horizontal scrolling and the USB (OTG) tree URI, partition and path. The app's main settings object reads the same keys. A few other helpers also read the OTG keys by hand. With two or three readers per key, defaults and fallbacks can drift apart, and a value written one way can be read back another. Each of these settings should have one reader, so every screen sees the same value.

Today StorageInfo keeps its own SharedPreferences handle on "Prefs" and answers a group of getters with raw lookups. getStoragePath reads "internal_storage_path" and falls back to Environment.getExternalStorageDirectory() when the value is null or empty. getProtectedFolderType and getProtectedFolderHash build keys from the "protected_folder_type_" and "protected_folder_hash_" prefixes plus the path, and isPathProtected compares the type with -1. The widget color defaults to 0xFFFFFFFF, keep_last_modified to true and scroll_horizontally to false. The class also has getters and setters for "otg_partition_2", "otg_tree_uri_2" and "otg_real_path_2". Outside it, Analytics.toPublicPath and PermissionUtils.isOtgPath open "Prefs" themselves and read the same OTG keys.

AppPreferences already covers these settings. That leaves two or three readers for each key, each with its own default, key string and null handling. If one of them changes a key name or a default, the storage code and the settings screens disagree without any sign of it. AppUtils.getAppConfig also builds a new AppPreferences on every call, so the app doesn't even share one settings object.

My plan is to have StorageInfo hold the shared AppPreferences instance from UiHelpers.appPreferences(context) and pass these getters through to it. I'll delete the OTG accessors from StorageInfo outright instead of keeping them as pass-throughs, because that leaves AppPreferences as the only place that writes those keys. I'll also make AppUtils.getAppConfig return the same shared instance. The other way, moving everything into StorageInfo, would cut against the rest of the app, which already goes through AppPreferences. StorageInfo keeps its own prefs handle for the keys only it uses, such as show_hidden_media.

The defaults are the part that can go wrong. I still need to check that AppPreferences.getInternalStoragePath falls back to external storage when the value is empty, that getProtectedFolderType returns -1 when nothing is stored, and that isPathProtected reads that same type. The widget color, keep-last-modified and scroll defaults also have to match. The OTG key names must match "otg_*_2" exactly, or users lose an OTG grant they already gave. AppPreferences probably reads the same "Prefs" file, but I'll confirm that too. PermissionUtils.isOtgPath currently checks for null before it tests for an empty string. Once it drops that null check, it relies on getOtgRealPath never returning null, so that needs checking as well.

Several callers have to change with it. The OTG branch in DispatchLambda's folder listing reads the tree URI, partition and path through the old config. When the tree can't be opened, it clears all three. It should use AppUtils.getAppConfig and the renamed setOtgRealPath/getOtgRealPath. MediaActivity reaches the OTG path through StorageInfo's appPreferences field. Analytics builds the public path from AppPreferences, and ClickDispatcher takes the shared instance directly. The other users of the deleted StorageInfo OTG methods also need to be found and moved over.

Tests should check a few things. With an empty stored storage path, getStoragePath should still return the external storage root. A folder with no stored type should report -1 and not be protected. A path stored through setOtgRealPath should make PermissionUtils.isOtgPath true for a path under it and false when the value is empty. The document URI from Analytics.toPublicPath should keep the "/document/", partition, "%3A" and "%2F"-encoded layout. Both AppUtils.getAppConfig and StorageInfo.appPreferences should return the same values after a write.